When someone opens Finished Jobs on the dashboard and switches to Ongoing Jobs before the finished list has loaded, the app should still land cleanly on Ongoing Jobs and show its own jobs. A late answer for the abandoned screen must not crash or clobber it.

The finished jobs fragment starts a database read when it is created, and its callback fills a list. If the user leaves through the menu before that read answers, the fragment is replaced but its listener probably stays registered. When the answer arrives, the callback runs against a detached fragment. It may reach for a context that is gone, or it may write into the `listView` that the ongoing jobs screen now owns. I would sooner stop the callback from acting once the fragment is no longer attached than add scattered null checks. That probably means removing the listener when the view goes away, guarded by `isAdded()`. The other dashboard screens likely share this pattern and still need a look.

The test clicks `finished_jobs`, runs the pending transactions so that fragment is really created, then clicks `ongoing_jobs` straight away. It asserts that `OnGoingJobs` is shown and that the list holds one entry, the ongoing fixture's jobs, with nothing crashing.